Some screens show controls that make no sense in the current state. A guest sees a copy-ID button with no ID behind it. The dress centre shows mount "驾临房间" labels and a preview while head frames are selected. The tests should pin down that these stay hidden until they apply.

MineCenterTest already drives the guest path: it waits for isyouke to read "0", checks that ll_login is visible, and then taps the wallet to reach LoginChannelActivity. Nothing asserts what else the guest header shows, though, so iv_user_copyid could be visible with nothing to copy. The dress centre test is in the same position. It waits for the head-frame list to lay out two items and taps into 立即装扮, but it never checks that mound_preview_botom_tv, dress_mound_botom_tv and dress_preview are hidden on that tab. Probably these views are visible in the layouts by default and only toggled later, so I still need to check the XML and the activities.

I use isShown() rather than getVisibility(), because a view counts as hidden to the user if any ancestor is hidden. I place the assertions before the first tap so they describe the initial state. ProfileTest gets matching checks on the data page. Those checks need a walk over the view's descendants, because receive_gift_view can occur more than once in the page.